The ad banner listeners on this screen and several others override methods named a(), b(), c() and d(). These names probably don't match the callbacks the ads library actually calls, so the banner may never become visible and may never reload after closing. The listeners should respond to the real load, open, leave-application and close events.

Right now this screen builds one AdRequest, calls loadAd with it, and then attaches an AdListener. The listener's a() makes the banner VISIBLE, d() calls loadAd again with the same request, and b() and c() are empty. It is unclear what these single-letter names mean, and they probably don't line up with the listener's documented callbacks. If so, either the overrides fail to compile or they are never invoked. I'll map them by what each body does: a() becomes onAdLoaded, d() becomes onAdClosed, and the empty b() and c() become onAdOpened and onAdLeftApplication. The method between them stays as it is.

The comments here refer to a() and d() by name, so they need rewording to match. The same listener pattern appears on the other screens, including the hard, home, main, diet and viewpager screens, and they all need the same renaming or they will stay inconsistent. I'm only renaming, so the order of loadAd and setAdListener stays unchanged, and so does reusing adRequest on reload. A test should confirm that the banner becomes visible after a successful load and that closing the ad triggers another loadAd call with the same request.